Several views in the app set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments are needed to explain them. Calls like these in MYShareTopicCommentFragment should use the readable constants.

In MYShareTopicCommentFragment, the count text view is hidden with setVisibility(4) when the count is zero or less. The footer description is hidden through binding.setVisibility(R.id.tv_share_page_footer_desc, 4). Both mean INVISIBLE, so each view keeps its space in the layout. That is why the comment above the footer call spells out "4 is View.INVISIBLE". The code right next to them already uses View.VISIBLE, so the file mixes the two styles. I replace each 4 with View.INVISIBLE. The constant has the same value, so behaviour does not change, and the file already refers to View, so no new import is needed.

I don't add a helper or switch to GONE, because that would change layout and go beyond a readability cleanup. The same substitution is being made across other views, such as PlayerView, PayChannelBlock and BoxInfoView, so this file follows that pattern. The comment about 4 could now be trimmed, but it stays harmless. There is no behaviour to test beyond confirming that the views still end up INVISIBLE rather than GONE.